The listener interface that collapsible panels notify when their collapsed state changes is called ToggleListener2. That name is unclear and says nothing about its purpose. Give it a name that says it listens for collapse-state changes, so implementers and callers of setOnCollapsedStateChangedListener can see what it is for.

Right now CollapsiblePanel keeps a ToggleListener2 field. setOnCollapsedStateChangedListener takes one and swaps null for a NoOpToggleListener. The listener's own doc only says it is called on a toggle with a single boolean state. The "2" suffix hints at an older variant and says nothing about collapsing, while the setter and implementers such as PanelCollapseListener already talk in collapse terms. I'll rename the interface to CollapseListener and leave its method and contract alone. That makes this a pure rename with no change in behavior. I'm not adding a new interface with a deprecated alias, because every user of it is inside this project.

Every reference has to move with the rename: the field and setter in CollapsiblePanel, NoOpToggleListener, PanelCollapseListener in the tree package, and RequisitesView's implements clause and import. I'll grep for any other leftover ToggleListener2 uses before I finish. NoOpToggleListener keeps its name for now. No new test is needed. A clean compile, plus the existing panel behavior still calling the listener on expand, covers it.